The library repository can save and reload the play queue, but no test checks that songs come back in the order they were saved. If the order is lost, a restored queue plays tracks in the wrong sequence. A test should guard this.

In LibraryQueriesTest I have a repository with songs already loaded, plus helpers: first for the song list, LibraryDataTest.run for callback-style calls that take a continuation, and map for projecting lists. The repository offers replaceQueue and getQueueSongs, but no test covers them. What worries me is that order could be lost silently, because a read that sorts by id or title would look fine whenever the saved queue already happens to be in library order.

So I pick songs at indices 3, 0 and 5 from getSongs. That order is neither ascending nor descending, so a read that falls back to a natural ordering probably fails. I write the queue through replaceQueue and read it back with getQueueSongs, both through LibraryDataTest.run. Then I compare the titles with map. Comparing titles and not Song objects avoids depending on equals, which may not be defined for Song. The test pins down that the result has the same count and the same sequence.